The additional-data form breaks in two ways. First, after the screen is rotated, the form no longer shows the question it was asking, such as "Precisamos saber o seu nome", so the user cannot go on. Second, the full-name step does not keep what the user types: a name like "Ana Souza" does not stay as entered. The form should survive a rotation and still ask its questions. The name field should accept plain text. Then "Continuar" should move on to the CPF question when that is also required.

In onResume, NordaRex_AdditionalDataActivity rebuilds the flags and the field list from the intent extras each time. It adds a NordaRex_InsertDataFragment made from that list only when fl_additionalData_frame holds no fragment yet. After a rotation the system recreates the activity and restores the old fragment on its own, so the frame is not empty and nothing new is added. The restored fragment has probably lost the field list it was handed through newInstance, which would explain why the question text disappears. The full-name field is also built with setInputTextWatcher(new NordaRex_CpfCnpjTextWatcher(null)). A CPF/CNPJ watcher on a name field probably masks or strips the letters, so that watcher should simply go.

To fix the rotation, I record in onCreate whether savedInstanceState is non-null. On the first resume after a recreation I replace the fragment even though the frame is occupied, then clear the flag. I could make the field list survive inside the fragment's arguments, but the fields carry listeners and text watchers and probably cannot be parcelled easily. I could also replace the fragment on every resume, but then an ordinary pause and resume, such as coming back from another app, would throw away the user's progress. Clearing the flag limits the replacement to the recreated instance. One cost is that a rotation restarts the form at its first step, so a partly answered form begins again. A recreation after the process was killed also arrives with a saved state and takes the same path, which is acceptable.

A test should start the activity with the full-name and CPF extras and wait for the name header. It should rotate the device and see the header again. It should then type "Ana Souza" and check that the field holds exactly that text. Finally it should tap "Continuar" and expect the CPF question.